In LiveTypeTwoAdapter's onBindData, the root ConstraintLayout is looked up from the view holder but never used. Its import is also dead. This clutters the binding code and costs a needless view lookup on every bind. The unused reference should go, with no change to how items display.

Right now onBindData fetches several views from the BaseViewHolder: ivCover, tvType, ivLive, tvStudyPeople and so on. Among them is clRoot, looked up via getView with R.id.cl_root. Nothing in the binding logic reads clRoot afterward, so it is a leftover. The only reason ConstraintLayout is imported is to type that variable. Removing the local variable and the import cleans this up. I am keeping the cl_root id in the layout, since other code or styling might still reference it, and I haven't checked the XML for that.

Before removing it, I should scan the rest of onBindData and the class for any later use of clRoot. This covers click listeners, backgrounds and layout param tweaks. If one exists, the variable must stay. No other file needs touching. A test here is mostly a build check that the adapter compiles cleanly, plus a quick visual check that live items still render and respond as before.